In ObserverCallbackCache, the getCallbackType method and the static initializer are hard to follow. They use placeholder local names such as num, i, substring and length2. The initializer builds the callback-type map through a throwaway temporary. One annotation lookup has a cast that is never used. None of these names say what the values are: the cached result, the callback kind (1 for reflective, 2 for generated adapters), the observer's simple class name, the method count. The code should read clearly and behave exactly as it does today, as part of a wider readability cleanup.

getCallbackType first checks callbackTypeCache for the class. On a miss it computes a type, starting from 1, which means reflective callbacks. When the class has a canonical name, it derives the package name and the remaining name. From these it builds an adapter class name ending in "_LifecycleAdapter" and looks for a constructor on that class. If it finds one, it caches a singleton list in handlerInfoCache and sets the type to 2. If it does not, it scans the declared methods for OnLifecycleEvent annotations and records whether any exist. It then walks the superclass and the interfaces. If any ancestor resolves to type 1, it caches 1 and returns immediately. Otherwise it gathers their adapters, and if any were gathered it caches them and sets the type to 2. It ends by storing the type in callbackTypeCache.

The behaviour has no defect. The trouble is legibility. The local that carries the result is called i, even though the comment above the method explains that 1 and 2 have specific meanings. The cache hit is held in num. The name left after stripping the package and its dot is called substring, which describes the call that produced it, not what it is. The loop bound is length2. Readers have to work out each of these. Also, getAnnotation(Class) already returns the annotation type, so the cast to OnLifecycleEvent before the null check adds nothing.

I'll rename these locals: num becomes cachedType, i becomes callbackType, substring becomes simpleName, and length2 becomes methodCount. I'll drop the redundant cast. In the static block I'll assign new HashMap() directly to callbackTypeCache. I'm deliberately leaving the raw HashMap and Integer types, the Intrinsics null checks, and the while(true) loop with an index as they are. Turning the method-scan loop into an enhanced for loop, or adding generics, would be tempting. But that changes structure rather than names, and the ordering between lifecycleMethodFlags.put and the break is worth keeping intact here. I'm also keeping the integer literals 1 and 2 instead of adding constants. Introducing a new constant would touch callers that compare against the literals, such as the recursive checks against 1 inside this same method, and probably code elsewhere.

A few edge cases need care. The early-return paths for superclasses and interfaces must still put the current callbackType into the cache before returning. At those points it is still 1, because only the adapter-found branches set it to 2. The check message "substring(...)" passed to checkNotNullExpressionValue is a string literal, so it stays as it is even though the variable is renamed. When the package is empty, simpleName stays equal to canonicalName, just as substring did. Removing the cast doesn't change the comparison with null.

Other parts of the codebase are getting the same kind of tidying: WorkDatabaseBuilder's field migrationContainer, SchedulerConfig.equals, and FilesPayload. Nothing outside this class refers to these locals. callbackTypeCache and handlerInfoCache keep their names and their public static final declarations, so nothing else needs to change for this file.

Tests should confirm that behaviour is unchanged. An observer with a generated adapter class should resolve to 2 and leave one constructor in handlerInfoCache. A plain annotated observer should resolve to 1. A subclass of a reflective observer should resolve to 1 through the early return. A second call should hit callbackTypeCache and return the same value. A nested observer class should get a dot-to-underscore adapter name that is still found.